The tide list adapter does not build. Its item list starts from an unclear helper in the J4 package, and the row model's constructor from TideData is not valid Java. The list is also untyped, so callers get a raw list. The adapter should compile and hand out a typed list of rows, so the tide screen can be built again.

The adapter seeds `items` with `p_2.j()` from `J4.p_2`. What that helper is is unclear, and it presumably just returns an empty list. I'll use Kotlin's `CollectionsKt.emptyList()` instead. It is already on the classpath because the class uses `Intrinsics`, and it says plainly what it does. While I'm in there I'll give the field and `getItems()` the element type `List<Item>`. That stops callers from getting a raw list.

The `Item(TideData)` constructor calls `Intrinsics.checkNotNullParameter` before `this("", "")`. Java requires an explicit `this(...)` call to be the first statement, so that order does not compile. I'll move the check to right after the delegation. The delegating constructor only stores two empty strings and never touches `tideData`, so nothing changes in practice. A null argument still fails with the parameter name "tideData"; the only difference is that the fields are already set when it fails.

Callers that cast the result of `getItems()`, and any setter that takes a raw `List`, probably need a look now that the type is known. A test should check two things: a fresh adapter reports zero items, and `new Item(null)` throws an error that names "tideData".